The pager-advance action in UiActionTask casts its target and payload to an opaque state type and calls unclear methods to read and write the page index. It should use the standard Compose integer state so the logic is readable and consistent with other code already moving to it.

Kind 0 of UiActionTask treats target as the current pager index and payload as a holder of the page count. Both are cast to O.f0_2, and the code reads with h() and writes with i(). It advances the index only while it is below the count minus one, so it stops on the last page. Other places that share these state objects, such as scrollToLatest, ProgressChromeClient and PdfPageCountContinuation, now take MutableIntState. So the casts here must match, or they would fail once callers pass the real Compose type.

I am switching to MutableIntState and using intValue for both reads and the write. I am not adding a wrapper, because the rest of the codebase uses the standard type directly. The bound check stays the same, so with 5 pages the index still stops at 4. A test should pin down that it advances below the limit and does nothing at the last page.